The component runtime has fallen out of step with the helpers it relies on. The dependency sorter and the provider-to-instance lookup helper now use new names, so the runtime no longer builds against them. I want the runtime to call the current helper APIs again, and its own internal names to read consistently. Its behaviour must not change: the same component ordering, the same eager initialization, the same event bus registration and the same error for an unsatisfied required dependency. Nothing downstream should notice any difference.

Here is what the constructor does today. It wraps an `EventBus` over the given executor and builds a list. The bus goes first, registered as a component under `EventBus`, `Subscriber` and `Publisher`. Each registrar's components come next, then the varargs components. It sorts that list with `ComponentSorter.sortByDependencies` and stores it as an unmodifiable list. It then registers each component, putting one shared `Lazy` into a map for every provided interface. Finally, `validateDependencies` throws `DependencyException` if a required dependency has no entry in that map. `get` delegates to `InstanceLookup.fromProvider`, and `getProvider` does a plain map lookup.

The need comes from the helper classes being renamed elsewhere in the project. The sorter entry point is probably now `ComponentSorter.sort`, and the lookup lives in `ProviderInstance.get`. The runtime still points at the old names, so it has to follow. I could leave forwarding aliases in the helpers so that both names work. I'd rather not carry two spellings of the same operation, so I'm updating the call sites directly.

While I'm in here, I'm making the internal names match. The map becomes `lazyInstances` and the check becomes `checkDependencies`. The local list becomes `components1`, so it can't be confused with the constructor parameter `components` or the field of the same name. I'm writing the event types as fully qualified `com.google.firebase.events.Subscriber` and `Publisher` and dropping their imports. That resolves to the same classes, so the bus is still registered under exactly the same three interfaces. I'm also dropping the raw `(Class)` cast in the eager-initialization path. `get` already takes a raw `Class`, so the element from `getProvidedInterfaces()` passes straight through and the call is the same.

The edge cases all stay put. The order is still the event bus, then registrar components, then explicit components, before sorting. An interface provided by two components still ends up mapped to whichever was registered last. An optional dependency that is missing still does not throw. `getProvider` still returns null for an unknown interface, after the null-argument precondition. `enablePublishingAndFlushPending` still runs after the eager pass. I still need to confirm that the renamed sorter keeps the same contract. It should return a dependency-ordered list and detect cycles the same way. I also need to confirm that the renamed lookup still resolves through `getProvider` with the same null handling. Any other callers of the old helper names will need the same update.

Tests should pin down the following. A component with an unsatisfied required dependency makes construction throw `DependencyException`, with the "Unsatisfied dependency for component" message. `get` and `getProvider(...).get()` return the same instance for a registered interface. `EventBus`, `Subscriber` and `Publisher` all resolve to the runtime's bus. Always-eager components are instantiated during eager initialization, and eager-in-default-app components are instantiated only when running in the foreground.